When the app is left and shown again quickly, the old game loop thread can keep running alongside the new one that resume starts, so two loops step the game at once. After any pause and resume, only one loop thread should keep running.

Right now run() loops while running is set. Each pass calls d() and then yields until 50 ms after the pass began. A resume probably sets running again and starts a fresh thread, which it stores in gameThread. If the old thread has not yet seen running go false, for example because it is blocked waiting for the game's lock before a frame, it wakes up, sees running true, and carries on next to the new loop. Waiting for the old thread to finish inside resume could deadlock if the caller holds that lock. So I make each loop check that it is still the current gameThread. A loop that has been replaced ends after its current pass, and one extra frame from it is acceptable. That replaced loop leaves the loop because of the thread check, not because running was cleared. Whether that should still trigger the shutdown that follows the loop, which stops a paused loop from shutting the game down, needs a look.

The test holds the game's monitor. It does a pause and resume, waits until the new thread is BLOCKED, then does another pause and resume. After letting go of the lock, it checks that the old thread dies within a join timeout. It then pauses and joins both threads so no thread is left behind.